TaskProblemSink.show is meant to be callable from any thread, but off the UI thread it asks the context for its shell in order to reach the display. The context resolves its shell only on the display thread, so background callers can break. Background reporting should work without touching the shell.

Right now show calls context.getShell().getDisplay() first thing. It compares the display's thread with the current one, then either runs the handler directly or posts it with display.asyncExec. The trouble is that getShell is called before we know which thread we are on. The context finds its shell only on the display thread, so a worker thread reporting a problem goes through the very call that is only valid on the UI thread.

I want to decide the thread without touching the context. SwtThreads in com.miratra.core.gui already offers isSwtThread and runAsync, so I'll use those and drop the Display import. That leaves handler.run(context) as the only place that uses the context, and on both paths it runs on the UI thread. I'm keeping the same-thread shortcut so UI callers still run at once. I'll add a short comment saying why the shell must not be touched here.

One assumption needs a check: that SwtThreads targets the same display the context's shell belongs to. In a single-display app that should hold. A test should call show from a non-UI thread, verify that nothing asks the context for its shell, and verify the handler later runs on the SWT thread. It should also confirm a UI-thread call runs the handler synchronously.